The app reaches its application context and navigation config through several different singletons: core.AppComponent, app.AppComponent, app.flow.AppComponent, App, Navigator and router.Navigator, each with a different accessor style. We want one accessor used everywhere, so that string lookups and navigation don't depend on whichever holder a file happens to import.

In this mapper, the watch-list name for the AllSymbols filter is resolved with AppComponent.INSTANCE.getContext().getString(ResourceIds.DEFAULT_WATCHLIST_NAME), using the core.AppComponent import. The other call sites use other holders. Labels goes through AppComponent.Companion.getContext(). The view models use AppComponent.instance() or App.instance. The fragments pull containerId from Navigator or from navigation()/navigationConfig(). The cause is that there is no single entry point, so each file picked its own.

I'm moving everything onto app.base.AppComponent. From Java I call getInstance(); from Kotlin I use the instance property. Because getString is called directly on the instance, that instance has to be a Context itself and not something holding one. It also has to expose getNavigation().getContainerId() for the fragments. Here I only swap the import and the call. The checkNotNullExpressionValue stays, and so do the id, isDefault and false arguments. A test should check that the AllSymbols branch still yields the default watch-list name.